In ConstantProbeEight, every check method from check1 through check8 ends with a bare `return;` as its last statement. These methods return void, so the statement adds nothing. It is noise that readers and linters flag as redundant. Please tidy these methods so each ends naturally after its print call. Behaviour, printed output and the explanatory comments should all stay exactly as they are.

Each checkN method in ConstantProbeEight computes one or two int locals from constant expressions. Some carry a comment explaining the arithmetic, like the one about -6 % -4 keeping the dividend's sign. Each then prints a fixed string with System.out.println. After that comes a trailing `return;` right before the closing brace. The methods are all `public static void`, so control falls off the end anyway. The explicit return is redundant and changes neither the bytecode's observable behaviour nor the output.

The fix is simply to delete the final `return;` in each of the eight methods. I could add an early return or restructure the methods, but nothing here needs control flow beyond straight-line code, so removal is the whole change. I leave the constant expressions, the unused locals and the comments untouched. They seem to be the point of the probe, and folding or removing them could change what the class exercises. The printed strings stay byte-for-byte identical. I won't try to interpret them.

There are no real edge cases: no method has a branch, loop or try block where removing a return could change reachability. No other files change. If any other file depends on this class's exact source layout, it probably needs a look, but nothing in this file requires it. A test should call each of check1 through check8 and assert that each prints exactly its existing line, in order, with no other output. That pins down that the cleanup is behaviour-neutral.